On devices without the Google Play Store, tapping the button in the unsupported-version screen that should open the app's store page crashes, because nothing can handle the request. The page should open in any app that can show it, and the tap should never crash.

The click handler on btnWebsite builds an ACTION_VIEW intent for the store URL and pins it to "com.android.vending" with setPackage. It then calls startActivity directly. The existing comment says it plainly: if that package is missing, startActivity throws ActivityNotFoundException. Since nothing catches it, devices without Play crash on this tap.

I keep the Play Store as the first choice, since that is the best experience where it exists. I wrap startActivity in a try. On ActivityNotFoundException I clear the package with setPackage(null) and try again, so any browser or app that handles the https URL can take it. If even that fails, for example on a device with no browser, I catch the second exception and only log it. Crashing is worse than a button that does nothing. The comment needs updating to describe the fallback.

SystemController has the same pinned-to-vending pattern, so it gets the same two-step handling to keep the behavior consistent.

A test should check three cases: the intent still targets vending first; without vending, startActivity is retried with no package; and with no handler at all, the tap does not throw.